Picking a bundled sticker or background in the catalogue sometimes applies the wrong image, or fails outright. The first six rows are meant to apply their own built-in drawable, but what they apply depends on which row list another screen, such as Edit or Sticker edit, built most recently. A quick second tap on a row, before the list is bound again, can crash. Choosing a saved sticker can also check the wrong file on disk. Every tap should apply the image for the row that was tapped, whatever other screens are open. A tap that lands during a rebind should do nothing.

Today, when `isvaluetrue` is set, positions 0 to 5 in the click handler call `stickerActivity.downloadclick` with `bgAdapter.VideoList1.get(position).getDrawable()`. `VideoList1` is static, and every `bgAdapter` constructor replaces it. Whichever adapter was built last, such as Edit's row list or Sticker edit's, therefore decides which drawable a catalogue tap applies. If that list has fewer than six entries, the `get` can also throw. The catalogue adapter's own intent is simpler. Each of these positions stands for one fixed built-in drawable, the CARTOON set for stickers. That set already exists in `bgAdapter.stickerlist`.

The fix I want is to read the drawable straight from `stickerlist` at the same index, and to make `stickerlist` and `bglist` static so no instance is needed. `VideoList1` then becomes an instance field, so each adapter binds its own caller's list. I could instead keep the static list and try to rebuild it before each tap. That still leaves screens overwriting each other, and the real dependency is only the fixed array. The change to `VideoList1` touches every reader of `bgAdapter.VideoList1`. `CatogoryAdapter` does the same six-case switch and should read `bglist`, the ART set. The test helper that checks for a listed file has to get the adapter from a specific screen's recycler view. Other static readers probably exist and still need a look.

In the branch that checks whether a saved file exists, `f1` is tested before anything in that block assigns it. It probably holds whatever path an earlier click or bind left behind. I will build `exit` from `folder`, `foldername` and the current row's `getStickerbg()` plus ".png", then set `f1` from it before the `exists()` check. That way the path passed to `getIamge` belongs to the tapped row.

In the final `else`, `VideoList.get(getAdapterPosition())` runs even when the position is `NO_POSITION`. That happens after `notifyDataSetChanged()` when a second tap arrives before the rebind. I will guard that branch with `getAdapterPosition() != RecyclerView.NO_POSITION`, so such a tap does nothing. The `< 6` switch already sends -1 to `default`, so it is unaffected.

Tests should pin down three things. First, with Edit showing a different tab and a catalogue opened from it, tapping built-in row 1 applies `R.drawable.a2` as the background. Second, two fast taps on a FESTIVAL row do not crash, and the download still lands. Third, with Sticker edit built on top of Edit, tapping Edit's last downloaded ART row still sets the green image, which shows that Edit's list is no longer replaced by Sticker edit's.